The mediation adapter base class keeps its native and rewarded-video state in single-letter fields: d, e, f, g, h and c. Nobody reading initialization, loading, showing or teardown can tell which field holds the application context, the rewarded video ad, its listener or the user id without tracing every assignment. The test suite reaches into the field for the rewarded ad directly, and its assertions are just as opaque. These fields should have descriptive names. Behaviour must stay exactly the same, and the tests should read clearly.

Right now the class holds six pieces of state under letters. d is the native ad loader, built from loaderBuilder and then asked to load a request. e is the application context taken in the initialize overload. h is the userData string. g is the listener passed to that same call, which is immediately told about this adapter. f is the rewarded com.google.android.gms.ads.j, created in the load overload only when e and g are both non-null. c is the final listener built from b_2(this) and handed to f. g() shows f, h() reports whether g is set, and the teardown method nulls b, d and f. The protected a and b fields are part of the subclass-facing surface. They are left alone here; the task is only the private and package-level state that makes the rewarded flow hard to follow.

I am renaming the state to nativeAdLoader, applicationContext, rewardedVideoAd, rewardedVideoListener, userId and rewardedVideoAdListener. Each name follows from how the field is used. I could add comments next to the letters instead, but the test already dereferences the field directly, as adapter.f. A comment would not help at that call site, while a name does. I am not renaming the overloaded a(...) methods. Those are overrides of interface methods, and changing them would ripple outside this class.

The order of the null guard stays the same, so loading before initialize still logs "AdMobAdapter.loadAd called before initialize." and leaves the rewarded ad null. g() still dereferences the rewarded ad unconditionally. This is purely a naming change, so I am not touching that. The teardown method still clears the same three fields. rewardedVideoAd and rewardedVideoListener keep package visibility, which the test needs for its access to rewardedVideoAd. The others keep their current modifiers, and rewardedVideoAdListener stays final. b_2 probably reads some of these fields through its reference to the adapter, and other classes in the package might as well. Before renaming, I will search the package for any access to .c, .f or .g on an adapter instance and update each one.

In MediationAdapterTest, the rewardedVideoLoadsOnlyAfterInitialize test switches from adapter.f to adapter.rewardedVideoAd. It should keep pinning down the same behaviour. h() is false and the rewarded ad stays null when loading before initialize. After initialize, h() turns true. Loading then creates an ad whose a() reports true. Finally, g() runs without throwing. If that test compiles and passes unchanged apart from the names, the rename has preserved behaviour.